Several helpers in PlatformApiBridge declare parameter types that don't match what the Android calls they forward to expect: the AppSearch global-session creation and the telephony callback register and unregister. Callers can't pass the real platform objects, and the forwarding doesn't line up with the SDK signatures. The helpers should accept exactly the platform's types.

Each helper passes its arguments straight to the platform. createGlobalSearchSession hands executor and callback to AppSearchManager.createGlobalSearchSession. registerPhoneCallback and unregisterPhoneCallback hand the callback to TelephonyManager's register and unregister telephony-callback methods. The declared types are SearchExecutor, SearchSessionConsumer and PhoneStateCallback, and it is unclear how these relate to what the SDK wants. The platform methods take an Executor, a Consumer of AppSearchResult<GlobalSearchSession>, and a TelephonyCallback. I could cast at the call site or make those types extend the platform ones. It is simpler and more honest to declare the platform types directly, as the sibling AndroidApi helpers for View, Executor and AudioTrack.StreamEventCallback are doing. registerPhoneCallback already takes a plain Executor, so only the callback type changes there.

Register and unregister must take the same type, because the unregister comment expects the very instance that was registered. Callers that build the old types probably need updating, and I still need to check where they are. A test should confirm the code compiles against the SDK, that a registered TelephonyCallback can be unregistered with the same instance, and that the session result arrives on the supplied executor.